Three things go wrong after a headset connects. A Jieli firmware upgrade cannot reliably choose the right firmware file, because nothing records the connected model's name when the connection succeeds. On fourth-generation headsets, the acknowledgement of every write is handled as if it were a reply from the headset, even though it only echoes the command that was sent, so device state can be updated from our own data. The CRC appended to outgoing commands should be the one the headsets expect. Connecting, sending commands and upgrading should all behave correctly for each model.

When a connection succeeds, the success path in `BluetoothDeviceManager` posts the connect event on `BusManager` and on `EventBusUtil`, then calls `LanguageUtil.setHeatsetUserInfo()`. It stores nothing about which model connected. The Jieli upgrade screen (`JLOtaActivity`) picks its firmware file by model name, so it needs that name from somewhere. The connect callback already has the device mirror, which makes it the natural place to record it. I'll write `EarphoneUtil.getBleName(deviceMirror.getBluetoothLeDevice().getName())` into `SPUtils` under `Constant.ERJIKMING`, with a comment explaining who reads it. It goes after the events are posted and before the user-info command, so it is set on every successful connect.

I'm storing the normalised name from `getBleName` rather than the raw advertised name. The upgrade screen probably cares about the model, not a name the user may have changed. I still need to check that `getBleName` copes with a null name, because a `BluetoothLeDevice` can report none. I also need to confirm that `Constant.ERJIKMING` and the reader in `JLOtaActivity` agree on the key and on the format of the value.

The fourth-generation write path has a real logic error. In the write-success callback it calls `setFouthSuccessData(data)`, treating the written bytes as device data. The existing comment even says the acknowledgement is "also parsed as device data". But the acknowledgement only carries the command we sent, and the headset answers through notifications on AC02. Feeding the echo into the reply parser means our own command gets interpreted as the headset's state. So I'm removing that call and rewriting the comment to explain why. The remaining checks on `datastr` for the EQ, metronome and light commands stay as they are, along with the guard that the length is over 11 before `substring(10,12)`. Those checks look at which command was sent, and that is exactly what the acknowledgement is good for.

I considered leaving `setFouthSuccessData` in place and filtering out echoes inside it. That would mean guessing which byte patterns are echoes. The source of the bytes already tells us what they are, so not routing them to the parser is simpler and exact. Real replies still come through the notify path. I should check that every state `setFouthSuccessData` used to update from an echo is also reported on AC02. Otherwise some UI may have been relying on the echo by accident.

The three command builders all append `CRC16Utils.getCRC(msg)` to the hex command before decoding it. I'm switching all three to `CRC16Utils1.getCRC`, probably because that variant produces the checksum the headset firmware validates. All three must change together so every send path frames commands the same way. The import changes to match. Whether the old utility has other callers still needs a look.

Tests should check four things. A successful connect stores the model name under `Constant.ERJIKMING`. A fourth-generation write acknowledgement no longer reaches the device-data parsing, while the EQ, metronome and light command checks still fire. The CRC appended by each builder matches the one the headset accepts for a known command. And an acknowledgement of 11 characters or fewer still takes no substring path.